The shake handler for the assistant's main screen still uses activity members from before the screen was reworked: a generic animator, a cancel-animation call, an enable-shake flag and a shake-refresh call. It needs to work with the activity as it is now, so that shaking stops the reward animation and clears the loading indicator, and an accepted shake brings the chat back into view.

When shaking starts, onStartShake checks activity.animator and, if it is set, cancels it and calls cancelAnimation. When a shake is accepted, the listener requires both activity.isEnableShake and the VIBRATE permission. It then vibrates for 200 ms, calls shakeRefresh, closes the keyboard and sends the JDAI_INDEX_Shake click event. The activity now has an upgradeRewardAnimator field, so the animator this listener looks for is probably that one. I will point the null check and the cancel at upgradeRewardAnimator. After cancelling, the listener will call hideLoadingIndicator. I keep the null guard because the animator may never have been created, and I update the doc comment to match the new calls.

For the accepted shake, the gate becomes getPresenter().isRecording() together with the permission check, and the refresh is replaced by showChatView. MainTouchListener now uses showChatView in the same way, which suggests it is the current way to bring the chat forward. The keyboard close and the analytics call stay as they are. I still need to confirm that hideLoadingIndicator, showChatView and isRecording exist with the expected visibility. I also need to check whether other listeners still use the old names.

A test should pin down four cases. With a null animator, onStartShake does nothing. With an animator, it cancels it and hides the indicator. An accepted shake vibrates and shows the chat only when isRecording and the permission are both true. Otherwise it has no effect.